When the press announcement list merges a freshly loaded page, the logic checks the same "already has everything" condition twice in two separate branches. Whether the list gets replaced or merged is hard to follow. It should read as one decision, with unchanged results, and the news list should match.

Right now the merge after a load first checks whether skipCount is 0 and pressAnnouncements does not already contain all of tmpList, and in that case clears the list. A second, independent if then repeats the containsAll check. On the just-emptied list that check comes out false again, so the code falls through to a removeAll that does nothing on an empty list, followed by addAll. The outcome is right, but it depends on that side effect. It also pays for containsAll, which relies on PressAnnouncement's equals, twice.

I'll nest the skip test inside a single containsAll guard. A first page clears, a later page removes the shared items, and both then append. This keeps every case the same. An empty tmpList is always contained, so nothing happens. A first page with new items replaces the list. A later page moves shared items to its own position. Unchanged data adds nothing. NewsFragment has the same shape with skip, so it gets the same treatment. Tests should pin down each of those four cases.